FieldValidator is out of step with the rest of the registration form. The field holders and rule validators now work with FormField2 and ValidationResult2 and translate text through LobbyTranslations, but this base validator still uses the older field, result and translation types. Subclasses that fall back to its create() cannot use it cleanly. Its address-specific invalid message is also tied to a generic user flag. It should depend on whether Ontario is selected. Otherwise Ontario users see the wrong error text. Validation messages should otherwise stay the same.

Today FieldValidator implements ValidationResultFactory. It translates the min-characters and empty-field messages once, when the companion loads, using translateWithDefaults. Its create() maps a ValidationStatus to a ValidationResult. Valid returns true with the label. Min returns the min message followed by ": " and field.rules.config.min. Empty returns the empty message. Invalid returns invalidMessage(field), and anything else returns false with the label. invalidMessage's address branch is reached only when FeatureFlag.CAON_APP_AVAILABLE is on. It then checks UserFlags.isEnabled(). If that holds, an ADDRESS1 field gets the "valid address" translation and every other field gets "Invalid " plus the label.

The problem is mostly type drift. Validators such as NationalIdRuleValidator build ValidationResult2 and defer to super.create(field, rule). The holders build FormField2 and use LobbyTranslations.translate. So the base class has to accept FormField2 and a ValidationResult status, and return ValidationResult2. I'm also replacing the UserFlags check with MfRAMService.getInstance().isOntarioSelected(). Province selection is the real condition for showing the address message, so I'm updating the comment to match. On FormField2 the field type is read from `owner`. The name is unclear, but that is where FieldType.ADDRESS1 lives, so the `when` switches on it.

ValidationResult2 is currently internal. FieldValidator is a public open class, and its override would return that type, which Kotlin rejects. So ValidationResult2 has to become public. Wrapping the result in some other type would only push the mismatch onto the subclasses.

Edge cases: the translated messages still load once at companion init, so their timing relative to translation loading does not change. The branch taken when Ontario is not selected under the CAON flag still needs a look, to confirm it still gives the intended text. Tests should cover these cases:
- Flag on, Ontario selected, ADDRESS1 gives the address translation.
- Flag on, Ontario selected, another field type gives "Invalid " plus the label.
- Flag off gives "Invalid " plus the label.
- Min with min 3 ends in ": 3".
- Empty gives the empty message.
- Valid gives true with the label.
- Subclass fallback through super.create returns the base message.